The static fields `CommSettings.multicastAddress` and `CommSettings.unicastAddress` have misleading names. One holds the user's password and the other holds the current talkgroup or call target. The names make the credential and channel code confusing to read. They should carry names that say what they store.

Right now `CommSettings` loads the "multicast_addr" preference into `multicastAddress` and the "unicast_addr" preference into `unicastAddress`, each with a default of "user". Elsewhere, `multicastAddress` fills the password field on the login screen, and the menu PIN check accepts it as an alternative codeword. `unicastAddress` is set whenever the user switches to a channel such as "Ukemgdisp", "Ukemg1", a direct address or a p2p address. So in practice these fields are a password and a talkgroup, not network addresses. I'll rename them to `password` and `talkgroup`.

I'm only renaming the Java fields. The preference keys stay "multicast_addr" and "unicast_addr". Renaming the keys would orphan values that users already have stored unless I also wrote a migration. The default of "user" also stays as it is. Every reference has to move with the fields, in the login activity, the menu PIN check, the channel-switch code and probably other files too, so I'll grep the whole project. The compiler will flag any reference I miss. A test should confirm that the stored "multicast_addr" value still shows up in the password field and still passes the menu check, and that a channel switch still writes "unicast_addr".